Loading the family book circle fails entirely if any book has a name whose pinyin comes out empty. A single bad book name shouldn't hide every other book. Such books should still appear in the list, filed under the "#" section.

Right now, for each book in the response, the code asks characterParser.getSelling for the pinyin of the trimmed bookName. It then takes substring(0, 1) of that pinyin to get the sort letter. If the pinyin is empty, for example because the book name is blank, substring throws. That aborts the whole parse, so nothing loads. A first character outside A–Z already goes to "#" through the sortString.matches("[A-Z]") check. An empty pinyin should end up in the same place.

I'll guard the substring with a length check and fall back to "#" when the pinyin is empty. The existing regex branch then sends it to the "#" group with no further change. Wrapping each item in its own try/catch would also keep the list loading, but it would drop the book, and we want it shown. The same substring pattern sits in the friend book fragments, so they need the same guard. A test should pin down that an empty book name yields sort letter "#" and that the other books in the same response still load.